Certificate scanning should work for every supported type: 身份证, 银行卡, 户口本, 驾驶证, 行驶证, 社保卡, 中国护照 and 港澳通行证. Each should reach its own recognition service and fill in number and holder name, even when the response names its fields differently. Otherwise users get empty or wrong results.

The parser sends a picture to a recognition endpoint and pulls a number and a name out of the item_list. The existing tests cover ID cards and passports, plus the null results when recognition fails. Other types return items under unfamiliar keys. A driving licence may use key "file_no" for the number and a key like "holder" whose description is 姓名. So I want the number lookup to accept any key ending in _no, and the name lookup to fall back to the 姓名 label in the description. I also want each type to map to its own endpoint path, not one shared or guessed path.

The tests should pin both behaviours. For a licence response carrying file_no and a 姓名-described holder, the result should be F-9 and 王五. For each of the eight type names, the requested path's last segment should be, in order: id_card, bank_card, household_register, driver_license, vehicle_license, social_security_card, passport, hk_mac_exit_entry_permit. That loop uses code 200 and a plain "number" key, so a 200 response must also count as success. I still need to check how the parser treats response codes today.